Composables across the app reach typography through several different `AppTheme` objects imported from different packages (`app.ui.theme`, `theme`, `app.graphics`). Text styles should come from one shared typography entry point, so styling is consistent and there is a single place to maintain it.

Right now `TabButtonItem` picks its text style with `AppTheme.typography.tabStyle`, imported from `app.ui.theme.AppTheme`. Other screens (the paywall dialog, the ranking screen, preset rows, tags) resolve `AppTheme` from `theme` or `app.graphics` instead. Because several theme holders expose overlapping typography, it is unclear which one is authoritative. I'm moving every call site onto `compose.typography.ThemeAccess`, keeping the same member names (`tabStyle`, `button`, `title`, `body`, `caption`, `captionStyle`, `label`, `cardTitle`). That way each call only changes its receiver, and trailing `.copy(...)` calls keep working.

In this file that means swapping the import and the one reference. I'm not adding a second alias to the old holders, because that would leave two paths to the same styles. I still need to check that `ThemeAccess.typography` exposes `tabStyle` and returns the same values as before. I also need to check that the other files, including ones I haven't touched yet, drop their old imports. A screenshot or style-equality test should confirm the tab text renders exactly as it did.